When the pager adapter tears down a fragment, the normal commit can succeed and then executePendingTransactions can throw IllegalStateException. The fallback then runs a second detach/remove transaction on a fragment that is already being removed. The fallback should run only when the first commit actually failed, so the fragment is never removed twice.

Today the teardown builds a transaction that detaches and removes the fragment, calls commit, then calls manager.executePendingTransactions so the removal happens right away. Any IllegalStateException in that try block is logged, and the code falls back to an identical transaction committed with commitAllowingStateLoss. The catch cannot tell where the exception came from. If commit itself threw, the fallback is correct. If commit succeeded and executePendingTransactions threw, for example because the manager is already executing transactions, the fallback queues a second removal of the same fragment and runs pending transactions again.

I'll set a local flag right after commit returns and guard the fallback with it. I prefer this to narrowing the try block, because the exception still gets logged in both cases and the shape of the code stays close to what it is now. An exception thrown after a successful commit is now only logged, and the queued removal is left for the manager's later pass.

The null check on fragment sits after getFragmentManager is called on it, which is an existing oddity this change does not touch. A test should force executePendingTransactions to throw after a successful commit and confirm that no second transaction is begun. A second test should make commit throw and confirm that the fallback still runs.